When the product editing screen lists videos that are already stored on the server, each row grabs a frame from the network video while the row is being bound. That blocks the main thread, so the list stutters or freezes and can stop responding on a slow connection. Thumbnails for these videos should load without holding up scrolling or the rest of the screen. A thumbnail that arrives late should not show up for a video that has since been removed.

Today `onBindViewHolder` handles items whose `status` is "oldgoodsphoto" by calling `DeviceUtil.getNetVideoBitmap` on the calling thread. That call fetches a frame from a remote file, so every bind of such a row does network I/O on the UI thread. Local items go through the ImagePicker image loader, which is probably fine, and I leave that branch as it is. The fix is to run the grab on a worker `Thread` and post the result back with `holder.imageView.post`, so the view is only touched on the main thread. Posting through the view avoids needing a Handler or an Activity reference here. Starting a plain thread per bind is simple, but a lot of fast scrolling can start many threads. A shared executor or the existing image loader would be kinder if that shows up.

The harder case is a result that arrives late. When it lands, I first check that `AddNewProductActivity.videoList` still contains the entity, and I drop the result if the video has been removed. This checks the list, not whether this holder is still bound to the same item, so that part still needs a look for rows that are reused. The null-bitmap fallback stays as before: it clears the image and sets the grey #f1f1f1 background. A test should show that binding returns without waiting on the network, that a removed video never gets its frame set, and that a failed grab shows the placeholder.